The sign-out success handler is cluttered: it fetches an activity reference it never uses, and it handles the sign-out time and attended hours with more temporaries, null checks and casts than they need. I want it shorter and warning-free, while the shown time and hours text stay exactly as they are.

Inside handleMessage, the code takes `activity` from the weak reference and never uses it. The `wr.get() != null` guard is the only part that matters. For SIGN_SUCCESS it copies getSignOutTime() into an Object, checks it for null, and only then casts it to String. In Java, casting a null reference to String just gives null, so a direct `(String) mData.getSignOutTime()` behaves the same. The later `signTime != null` check still protects the call to Utils.getYYMMDDHHMM, so that check stays. The `(Double)` cast on getAttendHour() is probably redundant too. String.format takes Object varargs and boxes a double, and "%.1f" formats the value either way.

I'm keeping the structure as it is instead of reworking the handler. This is the same tidy-up I'm doing elsewhere, such as dropping unused wr.get() locals in SigninActivity and MainActivity. It is not a behaviour change. A check should confirm two things. First, a response with a null sign-out time still shows the hours and leaves the button text alone. Second, a non-null time still updates the button, with the hours shown to one decimal place followed by "h".